The internship summary list screen has several paging and display bugs. Tapping a row opens the wrong summary, or crashes, whenever the list has header views. If a later page comes back empty, the whole list is hidden and the "no data" text is shown, even though earlier pages are already loaded. A failed load leaves the page counter advanced and the pull-to-refresh spinner stuck. Recycled rows can also show another row's teacher or company remark and star rating. The list should open the tapped item, keep loaded rows visible, recover cleanly from empty or failed pages, and never show stale evaluations.

Right now the click listener indexes mfinallistInfo with the raw adapter position. The list is a pull-to-refresh ListView and probably carries at least one header view, so position is off by the header count. The fix is to subtract ((ListView) parent).getHeaderViewsCount() before indexing. I could use adapter.getItem instead, but that depends on what the custom adapter returns. The header offset is explicit and keeps mfinallistInfo as the source of truth.

In the "getEndRpt" handler, an empty endDtoList always shows mtvNoData with rptDto.noData and hides lvInternship. That's correct for the first load. For a load-more that returns no rows, though, it wipes an already populated list from view. I'll check mlistData.isEmpty() and only show the placeholder when nothing has been loaded yet. Otherwise the empty page means the earlier increment of mCurrentPageNo overshot, so I step it back, guarded by mCurrentPageNo > 1, so the next pull asks for the same page again. In both cases lvInternship.onRefreshComplete() has to be called. The empty branch never called it before, so the spinner hung.

The "SYSTEM_ERR" path is silently ignored today, and the comment says paging state stays as it was. In practice the caller has probably already bumped mCurrentPageNo before the request. Leaving it bumped skips a page on retry, and not calling onRefreshComplete leaves the refresh header spinning. I'll add an else branch that does the same page step-back and refresh completion. I'll also update the comments above both branches so they describe the new behaviour rather than the old. I still need to check where mCurrentPageNo is incremented, to confirm the step-back matches it.

In the adapter's getView, the teacher and company sections only set text and ratings conditionally. When the flag isn't "0" and the remark or stars are missing, a recycled holder keeps the previous row's values. Resetting holder.tvteacher, holder.tvcommon, rbCompanyRemarkStar1 and rbCompanyRemarkStar2 at the start of each section removes the stale state without restructuring the branches. The null-flag toString hazard stays as it is. That's outside this change.

Tests should check several things. Tapping the first data row with one header passes that row's rptId, empConfirmFlg and teaConfirmFlg. An empty first page shows the noData text and hides the list. An empty second page keeps the list visible and decrements the page number. A SYSTEM_ERR on page two returns the counter to the previous page. Both empty and error results end the refresh state. Scrolling from a row with remarks and stars to one with a non-"0" flag but no remark shows blank text and zero stars.